The service home pages in the shop tab (groceries, food, laundry) are not bound to their views when those views are created. As a result, their view fields can be empty when the pages set themselves up. Every home page should have its views bound before its own setup runs, without each page having to remember to do it.

Today HomeFragment.onViewCreated calls super and then setupToolbarView, but nothing binds the fragment's annotated view fields. Subclasses probably do their own setup after calling super.onViewCreated. If they rely on those fields, the fields are still null unless each subclass binds them itself. I am not sure whether BaseFragment already binds. Its behaviour still needs a look, so that views do not end up bound twice.

I'll call ButterKnife.bind(this, view) in the shared base, right after super.onViewCreated and before setupToolbarView. That way the fields are ready both for the toolbar setup and for subclass code that runs after super. This is better than binding in each of the groceries, food and laundry fragments, because a new home page cannot forget it. Any subclass that binds on its own should drop that call. If the returned Unbinder needs releasing on view destruction, that also needs checking. A test should open each home page and check that its bound views are non-null when its setup code runs.